The ConnectionLinksApolloDataSource factory, and its sibling data-source factories, are typed against `Tj.d_2` and `cl.a_2`. Those names say nothing about what they are. Anyone reading or wiring these factories has to guess that one is the factory contract and the other is a provider. The factories should be declared in terms of the standard dependency-injection factory and provider types, so their role is obvious and they match conventional DI code. Their behaviour should stay the same.

Right now ConnectionLinksApolloDataSource_Factory implements `d_2` and holds three `a_2` fields: apiProvider, connectionLinksMapperProvider and connectionLinkStatusMapperProvider. The constructor and the static create() also take `a_2` arguments. Functionally these are a DI factory and providers, whose get() calls are cast to the API and mapper types. The unclear names just hide that. I'm switching the class to implement `dagger.internal.Factory`, and the fields and parameters to `javax.inject.Provider`. The same rename goes through the other data-source factories, such as the NavigationDrawer, MutualConnections, Offerings and ConnectionRequests ones and ScreenDependenciesFactory, so the codebase stays consistent. I'm keeping the raw types rather than adding generics. Generics would be a bigger change that alters the casts in get(), and I want this to be a pure type rename with no behaviour change.

The subtle part here is ordering. The fields are declared in a different order from the constructor parameters. provider2 goes to connectionLinksMapperProvider and provider3 to connectionLinkStatusMapperProvider. I leave that wiring exactly as it is, and I keep the comment warning that swapping them makes the casts in get() fail. Callers that construct these factories, probably the generated component or modules, still need a look to confirm they pass Provider instances and nothing typed as the old interface. A test should build the factory with distinct providers for the API and each mapper, then check that get() returns a data source built from the right ones. That pins down the positional mapping.